The editor preview view types its delete, edit, more, single-tap and double-tap hooks with shared callback types named BooleanCallback and BrushSizeCallback. Those names say nothing about what each hook receives, which makes them confusing to wire up. Each hook should instead state plainly what it passes to its listener.

In EditorPreviewView, deleteCallback, editCallback and onDoubleTapListener are typed as BooleanCallback, and moreCallback and onSingTapListener as BrushSizeCallback. The names fit neither use: nothing here is a brush size, and the hooks are not clearly about booleans either. Other views, ManualToolsView and AutoAiToolView, are moving off the same kind of shared interfaces toward Kotlin function types. So I'll switch to nullable function types. Delete and edit get (View) -> Unit, more gets (View, View) -> Unit, single tap gets (Any?, Any?) -> Unit and double tap gets (Any?) -> Unit. I'll keep onTransformListener as TransformCallback and drop the two unused imports.

The tap listeners keep Any? because I'm not sure yet what they carry. Narrowing them can come later. Every place that assigns or invokes these properties probably needs a look, since a SAM-style interface object won't fit a function type. A compile check of the callers should show what is missing. A test should confirm that each listener is called with the right view or views.